When a stream fails to play and the viewer picks the same game again, the background player stays stuck on the old error. It should retry that source instead. Otherwise a viewer whose stream had a brief outage cannot recover by selecting the game again.

The test for BackgroundValsaFenController already plays a missing HLS source and waits for `controller.error.value` to become non-null. What happens if `play` is then called again with the same URL is not covered. Probably the controller treats a repeat of the current source as a no-op, so the error stays set and nothing reloads. I need to confirm that in the controller itself. The fix belongs there: a `play` after a failure should clear the error and start the load again, even when the URL matches. I don't want the controller to drop its same-source check entirely, because that check probably keeps a healthy stream from restarting when it is asked to play again. So the retry should apply only when the current source has failed.

The test should show two things. First, straight after the second `play`, the error is null. Second, the missing source then fails again on its own, which proves a real new attempt happened rather than the old failure just being hidden. That needs `assertNull` imported next to the existing assertions.